The test class SmallUtilsTest exercises the overlay-permission helper and the emoji/gift list helpers through names like IUOSultryDenationaliseImpl, IUORockawayTrampRedheadedVoid.suyi_taiduan_hulu_zhouzhi and qianxin_maoxing_dichang_nanren_chuanla_sishi. These names say nothing about what the code does, so reading a test or a failing assertion takes guesswork. The helpers are being given names that describe their purpose. The tests should follow those names and keep checking exactly the same behaviour.

Right now the test builds an IUOSultryDenationaliseImpl, checks isSupported and apply on the application, and expects the toast "请打开悬浮窗权限". It also calls three static methods on IUORockawayTrampRedheadedVoid to fill emoji images, emoji names and gift names. The methods are being renamed elsewhere. The overlay helper becomes IUOOverlayPermissionImpl. The list helpers move to IUOEmojiGiftLists as addEmojiImages, addEmojiNames and addGiftNames. The test won't compile until it uses the new names, so I only update the references. I could add fresh tests alongside the old ones, but the old names stop existing, so in-place renames are the only option that makes sense.

The assertions stay as they are, because they are what proves the rename changed no behaviour. There should still be 16 distinct images, paired one-to-one with the names. addGiftNames must still return the same list it was given, keeping the existing "已有" at index 0, with "玫瑰花" next and "环游世界" at index 22, for 23 entries in total. The new class appends to the caller's list and ignores the int argument, which suits how the test passes a fresh ArrayList and 0. Other tests, like the folder scan test, and callers in the app probably also need the same renames, and I should check them too.